The entity summary dialog (ResumenEntidadModal) does not compile. It attaches its content view with a call to `g(view)` that AlertDialog has no such method for. Its list rows read `name`, `cantidad` and `pays` from EntidadResumen and use `formato` on the formatter, and these names do not line up with the model and formatter. The dialog should build and show each entity's name, total, amount paid and remaining debt.

Right now the constructor creates the progress dialog and the FormatoDecimal, then calls `g(view)`, which is unclear and is not part of AlertDialog's API. The right call is `setView(view)`, the same fix ListCotizacion needs where it calls `builder.g` and `builder.a()` instead of `setView` and `create()`. In the adapter's getView, each row fills tv_name, tv_totalQty, tv_totalPays and tv_totalDebts. It reads EntidadResumen fields `name`, `cantidad` and `pays` and formats through `format.formato`. Elsewhere the project uses `formatter.format.format(...)`, so `format.format` is the formatter member. For the model fields I expect `nombre`, `total` and `pagado`, but I still need to check the EntidadResumen class.

I'll keep the debt column as a computed `total - pagado` rather than adding a field. A negative value is possible if an entity has overpaid, and I'll leave that as it is. A test should open the dialog with a known item and check that all four texts show the formatted name, total, paid and difference.